Two tests in FriendPkWordTest, aTimedOutQuestionMarksNoEarlierAnswerOfTheOther and leavingDuringTheIntroClosesTheScreen, begin with the same long setup copied word for word. Both stub media durations, log Lin Ming in, get Zhou Yu's token, open Zhou's relay socket, build Lin Ming's FriendPKWordActivity and send Zhou's questions to it. Because the block is duplicated, a change to how the screen is opened has to be made twice, and the two copies can quietly drift apart. Each test should state this shared starting point once and keep only the steps that belong to its own scenario.

Both tests currently open the same way. They set ShadowMediaPlayer's media info provider to a 600000 ms duration, call local.login for 13800000001, and post to /doLogin for 13800000002 to get Zhou Yu's token. They then create a LinkedBlockingQueue and open PkScreens.relaySocket(102, toZhou), build FriendPKWordActivity with startIntent() through Robolectric and call setup(). Finally they fetch /yx/app/getStudentFriendPkWords for student 102 and textbook 1001 and pass the "obj" to send(token, 1001, ...). Only after all that do the tests differ. The first checks code 1002 on Zhou's queue and the question rate. The second waits for the intro, taps fl_left_bt and closes Zhou's socket.

The duplication is the whole problem. I want one private helper that performs these steps in the same order and returns the ActivityController, so each test reads as "open the screen with Zhou's questions, then do the scenario". I'll call it openWithZhousQuestions, matching the existing helper comment about "Lin Ming's screen as FriendIndexFragment starts it".

The awkward part is that the tests still need three values the setup creates: the token, the WebSocketClient and the queue. The first test polls toZhou, and the second calls zhou.closeBlocking(). I could return a small holder object, but that adds a type just for this. Instead I'll make token, zhou and toZhou instance fields. JUnit creates a new test-class instance for each test method, so these fields don't leak between tests. That also lets toZhou be a final field that starts as an empty queue for every test. The helper assigns token and zhou, and the tests keep using the same names they use now. Apart from removing the setup, their bodies stay the same. A comment on the fields should say they belong to the cases that open the screen this way, because other tests in the class probably don't use them.

Order has to be preserved. The socket must be open before the activity is built, and the questions are sent after setup(), just as now. Otherwise Zhou could miss the 1002 message that the first test asserts is the next thing on toZhou. The send still goes through the existing send helper with textbook 1001, so nothing about the server interaction changes. The helper declares throws Exception, since login, post and relaySocket already throw.

One edge case is that only these two tests should call the helper. Any other test that relies on the fields would find token and zhou null. That is acceptable, because the fields are documented as belonging to this helper. I also need to check whether any other method in the class already declares locals with the same names. Such locals would shadow the new fields and still compile, so checking now avoids confusion later.

There is nothing new for a test to pin down. The two existing tests are the check: they should behave exactly as before. The first should still see code 1002 arrive on Zhou's queue within 10 seconds and show question 1 of 4. The second should still settle on the intro, close the screen on back, and get through the 4500 ms wait before closing Zhou's socket. If either fails after the refactor, the helper has changed the order or the data, not just the layout.